The test on `getUsersInformation` checks the last-login year by turning the calendar into a `Date` and calling the deprecated `getYear()`, then subtracting 1900. This is hard to read and draws deprecation warnings. The assertion should check the year plainly, against 2026.

Today the assertion reads `getLastLoginDate().getTime().getYear()` and compares it to `2026 - 1900`. `getLastLoginDate()` returns a calendar, so this converts to `java.util.Date` and relies on the deprecated `getYear()` with its 1900 offset. It works, but the reader has to do the arithmetic in their head, and the compiler warns about the deprecation. The calendar can give the field directly: `get(GregorianCalendar.YEAR)` returns the full year. The expected value then becomes simply 2026. That reads exactly like the intent.

The two forms can differ for a date near midnight on New Year's Eve. `Date.getYear()` uses the default time zone, while the calendar uses its own. The fixture's year probably isn't at such a boundary, but I should check it. `GregorianCalendar` needs to be imported in the test; I'll confirm that.